When the phone has no network, the mock exam tab should still list the mock exams that the last successful load left on the device. Today it does not reliably do that: the offline path seems to break before anything reaches the list. Separately, several behaviours in the learning app have no tests yet. These are the hand-in confirmation for a paper with unanswered questions, the refusal to open a score before its release date, and the "force sync" setting that pulls the user's data back onto the device. Regressions in any of these would go unnoticed.

In ExamMockActivity, initData builds an ExamListAdapter over examMockListData and leaves list updates to a handler. That handler refills the same list in place and calls notifyDataSetChanged. The activity also has a database field, and when there is no network the mock exam list presumably has to be read from it. As far as I can tell, that field is never given a value on this path. So the first time the activity asks the device for stored mock exams, it probably dereferences null, and the tab stays empty or the activity fails. The online path never touches the field, which is likely why nobody noticed.

The smallest fix is to assign database = new Database() at the start of initData, before the adapter and any loading run. I could instead create it lazily wherever the offline branch reads from it, or make it a field initializer. Putting it in initData keeps it beside the other setup the activity does there, and it guarantees the object exists before either branch runs. The Database type is already used elsewhere in the app, and the tests build one directly with new Database(), so a no-argument constructor is the normal way to get one. I still need to check whether any other method in ExamMockActivity assigns the field. If one does, a second assignment is harmless, but I should not leave two competing setups.

The offline test has to show that the device copy is really used, not just that the screen survives. It first opens channel 3, goes to the mock_exam tab, and waits for "模拟考试一" while online, so the last list gets stored. Then it sets the ConnectivityManager's active network info to null through the Robolectric shadow and waits for the same title again. If the stored list were not read, or the activity crashed on the null database, the second wait would fail.

I also want to cover three behaviours that have no tests yet. First, a paper opened with startExam for "期中考试" and "KS01", after "先进后出" appears, should ask "还有题目未作答，确定要交卷吗？" when "交卷" is tapped. Before the user confirms, the get_exam_result_list records must not mention T1. After the positive button is clicked, a record with "track_id":"T1" must show up. Checking both before and after confirmation is what proves the dialog actually gates the hand-in, and that the hand-in does not happen anyway in the background.

Second, tapping "期末考试" in MineScoreListActivity should toast "暂时不能查看！" and start no activity. Asserting that getNextStartedActivity is null matters because a toast alone would not rule out the detail screen opening behind it.

Third, force sync. Clicking set_synchrodata_text in MoreOptionsActivity should end with the toast "同步学习记录完成" and the isSync preference set to true. The data should also be on the device: DatabaseCourseware should return courseware W1 for the current userId with the title "第一章 线性表", and Database should return exercise question W7. Checking the stored rows, not only the toast, pins down that the sync actually writes data. That needs assertNotNull, plus the ConnectivityManager import for the offline test.